The Email us tests cover the inbox, opening a thread, its feedback and replying. They never cover writing a new message. Nothing checks that a member can compose a message, choose a category and subcategory from the dropdowns, add a subject and body, and send it so that member services gets it under the right topic. We want that flow exercised end to end from Contact us.

The EmailUsTest suite signs in with a scripted list of steps and then reads what the stub server received from the conversations route to assert on it. For a new message I want to tap Contact us, then Email us, then the compose button. From there I pick Medical and then Claims in the category and subcategory fields, type a subject and a message, and tap Send. After that the test should see "Message received" on screen and find exactly one held conversation with that subject. That conversation's conversationCategory should be "Claims", its email should be the member's, and it should hold a single message with the typed text. That pins down that the subcategory is what gets sent as the category and that the member's email is attached.

The obstacle is the driver. Its tap walks up to a clickable ancestor that has a click listener. A dropdown field is an AutoCompleteTextView, which needs its list opened, and its choices are rows of an AdapterView with no click listeners of their own. So tap has to open the dropdown on an AutoCompleteTextView. When no clickable ancestor exists, it should fire the enclosing list's performItemClick at the row's position rather than clicking the bare view.